The VMI bill-group-setting upgrade services have misleading local names. The route variable is called `sysRoute`, although it targets the "cal" database route. The queried data set is called `bizRuleSet_data`, although it holds t_cal_billgroupsetting rows, not business rules. Please rename both so they say what they hold, in all three sibling services, with no change in behaviour.

In this service, `sysRoute` is built as `new DBRoute("cal")`. It is used twice: for `DB.queryDataSet` against t_cal_billgroupsetting, which looks up fnumber 'CZ-YS-005', and for the later `DB.executeBatch` update. The data set it produces is named `bizRuleSet_data`, probably because it was copied from code that read business rules. Both names point a reader toward the system database or a rule table, and that is wrong. I will rename the route to `calRoute` to match its route key, and the data set to a plain `dataSet`, since the loop only iterates rows from it. Nothing else changes: the SQL strings, the '}' check, the params triples and the transaction handling all stay as they are.

The same copy-paste pattern shows up in CalBillGroupSettingVMIUpgradeService and CalBillGroupSettingVMIBackUpgradeService. I will rename them identically so the three services stay consistent. Each name is local to its method, so no other code depends on it. Within each method I have to update every use: the try-with-resources declaration, the for-each loop, and the `executeBatch` call. Otherwise the code will not compile. Because this is a pure rename, the behaviour that matters is unchanged, and any existing test of the upgrade result and the updated filter strings should still pass. Compiling is the main check.